The KYC screens need a simple way to tell the user something, such as the camera-permission notice, with a single OK button. Today the shared fragment base has no plain message dialog, so each KYC screen would need its own. The notice must reach users before they photograph documents.

BaseBellaNoFragment is the common base for the flow fragments. It already offers KYC helpers such as launchLinkBank, which reaches into BaseFlowActivity. For messages, though, it offers only the ConfirmDialog and error paths it imports, and those are built for confirmation and error handling rather than a bare notice. The KYC document screens are being wired up around KycPhotoListViewModel's kind-1 members and the DispatchHolder upload and status polling. They need to tell the user about camera permission with just an OK. I'll add a small member on the base class that builds an androidx AlertDialog with the message and android.R.string.ok as a positive button with no listener, so tapping it only dismisses.

I'm taking the activity as a parameter instead of calling requireActivity(), so callers choose the context. This needs the Activity import, which I should check is already in the file. A test should confirm the dialog shows the given text and closes on OK without side effects.